On the profile screen, the "delete account" button and the cancel action of the account-deletion countdown must keep sending the right events now that the profile's click handlers are being moved onto a shared emitter. If they don't, these controls would start or cancel account deletion wrongly.

Right now ProfileBody builds both handlers through ProfileEventAction with small integer kinds. Kind 1 means DeleteAccountClicked, and kind 2 means SyncRequested, which, per the old comment, cancels the scheduled deletion. ProfileEventAction is turning into a thin wrapper over a shared EventEmitter whose profile kinds run from 4 to 19. So kinds 0, 1 and 2 fall outside the profile's range and would no longer send these events. The logout action in the top bar has the same problem with kind 0.

I could renumber these calls into the new range. But an opaque number that must stay in step with a table elsewhere is exactly what broke here. A lambda that sends the event object directly is clearer and cannot drift. I keep remember(onEvent) so the lambda stays stable across recompositions and the buttons don't get a new callback on every pass. I also have to add the imports for DeleteAccountClicked and SyncRequested.

A test should check three things. The delete button sends DeleteAccountClicked. The countdown's cancel sends SyncRequested, not a confirmation or dismissal. Recomposing with the same onEvent keeps the same handler.